The broadcast action names and extra keys are written out as long literal strings, such as "com.telvitor.lande.oupai_no_login.constants.Actions.DATA_VC", every place they are used. This file repeats them, and so do several fragments and MainActivity. One typo in any copy silently breaks communication between a sender and a receiver. The shared names should be defined once, so that a mistake fails at compile time instead of being lost at runtime.

Right now VcBaseFragment's receiver compares the intent action against the literal "…Actions.DATA_VC" and reads the payload with the literal "…Actions.EXTRA_DATA". onCreate registers the receiver with an IntentFilter built from the same DATA_VC literal. The strings look like fully qualified constant names, but they are plain strings, so nothing checks that the sender uses the identical text. I'm replacing these literals with references to the Actions class in the constants package, which needs an import. The other fragments and MainActivity get the same treatment, so every sender and receiver resolves to one definition.

The catch is that the constants' values have to equal the literals exactly. Otherwise a broadcaster I haven't touched yet, or one still sending the literal, would stop matching the filter. I still need to check the Actions class and every remaining send site before I rely on that. Logic stays the same: the mChecking guard, reading data[4] as the fault bits, stopCheck, and saveVcInfo. I'm not touching the unchecked data[4] access either. A useful test sends a local broadcast with Actions.DATA_VC and an EXTRA_DATA payload while a check is running. It should confirm the fault bits are saved, and that broadcasts with other actions are ignored.